On the coupon spread screen, the copy button puts the QR code image URL on the clipboard instead of the short link shown just above it. Users who tap copy expect to share that visible link, so what gets copied should be the short link.

Right now the copy button's onClick takes couponSpreadBean.getData().getQrcodeurl() and hands it to the ClipboardManager. It then shows the url_copied toast. The comment above it even records this as intended, but it contradicts what the screen presents: the short link is the text the user sees and reads as "the URL". The image URL is only useful for rendering the QR code. So the fix is to copy getShortLink() from the same data object and rewrite the comment to match. The toast text can stay as it is.

I am not building a new copy path or reading the text back from the displayed view. The short link already sits on the bean that fills that view, so reading it there keeps the copied value and the shown value from the same source. I should check what getShortLink returns when the link is missing, probably null. ClipboardManager.setText would then copy nothing while the success toast still shows. A test should pin down that tapping copy leaves the short link on the clipboard, not the QR code URL.